The coroutine scope in ApkInfoLoader is typed with an unclear alias, u3.w_2, and the same alias and its job counterpart, u3.X_2, appear across the upload screen and navigation code. Readers cannot tell these are coroutine scopes and jobs. The code should use the standard kotlinx.coroutines CoroutineScope and Job types so its intent is readable.

Today ApkInfoLoader imports u3.w_2 and casts the first argument of invoke, and later this.scope inside invokeSuspend, to that type. The only thing the name tells a reader is that it comes from package u3. It is the coroutine scope the lambda runs in. Nothing in the loader calls anything on it beyond the cast. So I can replace the import with kotlinx.coroutines.CoroutineScope and change both casts without touching the PackageManager logic, the read of UploadRoute.selectedApkPath, or the fresh copy per invoke.

The rename only holds together if every holder of the scope agrees. UploadRoute reads the scope from the composer. UploadScreenContent stores it in a field and takes it as a constructor parameter. FocusRequestEffect takes it in both constructors and casts it before launching. NavRoute casts launched results, and FunctionAdapter casts two jobs it compares, to u3.X_2, which should become Job. Those need the same treatment in the same step, or the casts and constructor signatures won't line up.

The launcher u3.y_2.u and other u3 helpers keep their names. I'm not renaming the whole package, only making the types readable. The change is purely nominal, so behaviour should be unchanged. A test should confirm that the loader still runs on a supplied scope and still fills in the app info from the selected APK.